On the award list screen, pulling the list down does nothing, while pulling it up throws away what is loaded and reloads from the start. Pull-down should refresh the list from the beginning and pull-up should load the next page, as users expect.

The `OnRefreshListener2` has the two callbacks swapped in effect. `onPullDownToRefresh` is empty, and `onPullUpToRefresh` switches the list to `Mode.BOTH` when it is not already and calls `presenter.loadAwardList(true)`. The comment there already says pull-down is the only caller that should pass true, and that load-more passes false. So the refresh code sits in the wrong callback, and the end-of-list gesture resets the list.

I'll move the mode switch and the `loadAwardList(true)` call into `onPullDownToRefresh`, and have `onPullUpToRefresh` call `loadAwardList(false)`, matching load-more. The mode switch belongs with the refresh, so a pull-down re-enables both directions. The separate `setOnLoadMoreListener(this::refreshList)` stays. I still need to check what `refreshList` calls, so that a pull-up and an auto load-more near the end don't request the same page twice. A test should pin that pull-down sets `Mode.BOTH` and calls `loadAwardList(true)`, and that pull-up calls `loadAwardList(false)`.